The live video screen no longer builds against the shared helpers it depends on. The play-mode selector now exposes its single, double and immersion values under new names. The talk control, the data-size formatter and probably the ad manager have reworked entry points. The screen also needs to bind the message type icon and label next to the existing message info text. The screen should compile again and behave as before: same default mode, same per-mode layout, cruise and PTZ decisions, same remaining-traffic text. Then the new message views can be wired up.

Today the activity reads the play-mode values through VideoPlayModeSelector.getSingleMode(), getDoubleMode() and getImmersionMode(). It uses them everywhere. currentMode defaults to single. isPlayVideo is false only in immersion. The zoom reset, quality-button margins, zoom-icon constraints, electronic cruise and the rectify PTZ moves all branch on whether currentMode equals one of these values. The Kotlin ImmersionModeFragment now calls VideoPlayModeSelector.MODE_SINGLE directly. That tells me the selector exposes the modes as properties named MODE_SINGLE, MODE_DOUBLE and MODE_IMMERSION, and the old getter names are probably gone. From Java, such a property is read as getMODE_SINGLE() and so on.

I could ask for the old getSingleMode-style functions to be kept as aliases on the selector, so this file would not change. I would rather not. Two names for the same value invite drift, and the fragment has already moved to the new names. So I am renaming every call site in this activity. That covers the field initializer, the mode comparisons in selectMode, selectPlayModel, the play-mode callback, the layout and margin code, the preset toggle and the zoom-step handler. It also covers the getPlayModeForDevice comparison and the four startPtzMove calls whose last argument is currentMode == double. Every comparison stays exactly as it is: same operator, same operands, only the accessor changes. I still need to confirm the selector really lets Java reach these through static calls, not through an INSTANCE reference. I also need to confirm the properties are typed as plain Int, so == and != keep comparing primitives.

Other helpers moved as well. The talk control in getLayoutRes took its state through setControlState. It now takes a DeviceControlState through setController, and the same object is passed in. The remaining-traffic tip used SizeFormatter.Companion.getLazyInstance().formatSize. That becomes getInstance().formatSizeWithGb on the same Float value. The "0KB" fallback when the device is offline and nothing remains stays as it is. formatSizeWithGb may render large amounts differently, possibly in GB. That is the intended wording change, but I want to look at what it returns for small values so the tip does not read oddly.

The layout gains a message type icon and label beside message_info_tv. I am adding ImageView message_type_iv and TextView message_type_tv as @ViewById fields so the annotation binding picks them up by id. The ids in the layout still need a look. If either view is missing from a layout variant, the field stays null, so any later use must tolerate that.

Outside this file, UserFragment switches AdvertisingManager from getAdList to loadAdImages for its two banner calls. That is the same kind of rename. I should search the rest of the project for leftover getSingleMode, getDoubleMode, getImmersionMode, setControlState, getLazyInstance and getAdList callers so the build is clean everywhere, not only here.

For tests, I want checks that a fresh activity starts in single mode and plays video. Immersion should disable playback and move the quality control into the fragment. Double mode should pass true to startAutoPtzMove and startPtzMove, and single should pass false. Leaving single mode should reset the zoom scale to 1.0. On the flow tip, an offline device with zero remaining traffic should still show "0KB", and a positive remainder should show the new formatter's output.